When two month-statistics requests overlap, the view can receive the wrong month's data, and one result can be delivered twice while the other is lost. Each request's result should reach the view with exactly the data that request returned, regardless of when other requests finish.

Right now `MonthStatPresenter` parses the server reply in `onSuccess` and stores it in the instance field `response`. It then posts a Runnable to `handler`, and that Runnable probably reads the field later on the UI thread. If a second reply is parsed before the first Runnable runs, the field is overwritten. Both Runnables then see the latest object, so the earlier result never reaches `view`. `StasticRequester` has the same pattern through `StasticRequester.this.response`, and it needs the same fix.

The simplest fix is to parse into a `final` local and let the Runnable capture it. Each posted task then holds its own result, and the field can go away entirely. Other options, such as locking around the field or cancelling the earlier request, would add state and still leave the task holding a shared reference. I also need to check that nothing else in the class reads `response`. A test should fire two requests, hold back the posted Runnables, complete both in either order, and then assert that each delivery carries its own parsed data.